The launcher keeps its own copy of the signed-in user's session (user id, school, user type, class ids, account name, access token) in a separate preferences store. That copy can drift from the user the networking core actually sends requests for, so screens may show one user while requests go out for another. The session should answer from the networking core's user, and the account details from the last login. Callers also need four more things: whether someone is logged in, whether this is the student launcher, a fresh read of the account, and a password-change tip shown once per user.

Right now `SessionData` reads everything from its own "session" preferences. `getUserId`, `getSchoolId`, `getUserType`, `getAccountName` and `getAccessToken` each read a key from that file. `getAccount` parses a JSON string kept there, and `getClassIds` comes from that parsed account's `classIds`. None of it is tied to `XmData`, which holds the `CPVDUser` that xhcore makes its requests for and keeps it across restarts. So there are two records of who is signed in, and nothing keeps them in step.

The fix is to stop keeping a second record. The user fields will come straight from `XmData.getUser()`, defaulting to 0, an empty set or null when it returns null. `getClassIds` moves to `longClassIds`. The obvious alternative would be to keep the "session" keys and mirror every `setUser` into them, but that just moves the drift into the mirroring code. The full `Account` is different, because `CPVDUser` has no refresh token, expiry or layout types. `getAccount` will therefore read the last login saved by `AccountLocalDataSource.getLatelyAccount()` and fall back to an empty `Account()`. Since that reads from storage on every call, `reloadAccountInfo` can simply call `getAccount`.

I'm adding four small helpers. `isLogin` is true only when the user's access token is non-null and non-empty, so a user object left with an empty token counts as logged out. `isStudentLauncher` asks `ClientConfig.isStudentClient()`, which is about which client this is, not who is signed in, so it can differ from `isStudent`. `firstTipModifyPassword` stores a flag under a per-user key built from `getUserId()`. It returns true once and false on every later call. That key still lives in the "session" file, as does `getPlatformMode`, which I'm leaving as it is.

There are edge cases to watch. With nobody signed in, `getUserId` is 0, so the tip flag lands under the key for user 0. Callers should probably check `isLogin` first. The flag is written with `apply`, so two calls in quick succession within one process still see the in-memory value. `getLatelyAccount` passes a possibly null string to `JsonUtil.parseJson`, and I still need to check that this returns null rather than throwing. Otherwise the empty-account fallback never runs. `getClassIds` changes source from the account's list to the user's `longClassIds`, so whoever fills the user has to populate that field.

Other code has to follow. Wherever the login flow currently writes userId, token and account JSON into the "session" preferences, it should instead call `XmData.setUser`, save the account through `AccountLocalDataSource.saveLatelyAccount`, and probably push the user to other apps with `ProviderUtil.saveUser`. The old keys in the "session" file will no longer be read. They can be left in place or cleared on logout, and I need to find every writer that still sets them. Call sites of `getAccount` should still work, since its return type is unchanged.

Tests should pin down the following. With `XmData` holding a user, each getter returns that user's fields. With a null user, the getters give 0, an empty set, null and "未登录", and `isLogin` is false. An empty access token also makes `isLogin` false. `getAccount` returns an empty `Account` when no last login is saved, and the saved one otherwise. `firstTipModifyPassword` returns true then false for one user, and true again for a different user id.